Several of the mod's game-driven test classes, including the arena-and-items test, the immortal-jobs test and at least one more, each repeat the same scaffolding. Each starts its own server console in a temporary game directory, grabs the level, and carries private copies of helpers for capturing printed console output, reading a block's id, and finding entities near a point. The copies have begun to drift, for example in the height range the entity search covers. I want that setup and those helpers to live in one shared place the test classes inherit, so they stay consistent and new tests are cheaper to write.

Right now ArenaAndItemsTest sets itself up. A static @TempDir gameDir feeds a ServerConsole built in a @BeforeAll method called load, and level is taken from it. Private static helpers then do the work. run feeds lines to the console and returns what printed captured by swapping System.out for a UTF-8 buffer and echoing it afterwards. block maps a position to its registry path. near searches an AABB from y 0 to 128. ImmortalJobsTest and the other classes carry near-identical copies, and ImmortalJobsTest also snapshots AtgConfig's non-final fields so it can put them back after each test.

I'll pull all of that into an abstract base class in the same package. It will hold gameDir, console, level and the CONFIG snapshot, plus restoreConfig, discardAllBut, join, near, summon, newest, tickUntil and hit. run, printed and block probably belong there too, since this class still calls them. That still needs checking once the base is written out. Inheritance fits better than a static utility class because JUnit's @TempDir and @BeforeAll on static members of a superclass are picked up for each subclass. Each class runs in its own JVM, so the shared static state never crosses classes.

One subtlety is that the base's @BeforeAll must not be called load. ImmortalJobsTest keeps its own static @BeforeAll load for joining the client player and registering event listeners. A same-named static method would hide the parent's, so the base uses start, and JUnit runs it before the subclass's method. ArenaAndItemsTest's own load goes away entirely. The shared near spans y -64 to 320 rather than 0 to 128. That is a superset, so the arena tests' lookups can only find more. I should make sure none of them relied on the narrower box to exclude something. Imports that only served the removed members go as well: ByteArrayOutputStream, PrintStream, Path, AABB, ServerConsole, BeforeAll and TempDir.

This touches only test scaffolding, so the check is that every converted class still compiles and passes unchanged. The case to watch is ImmortalJobsTest's per-test config restore, which now goes through the inherited restoreConfig. Its assertions should still see defaults after each test.